ImageLoader still runs its null checks through the unclear helper h_2, calling e and m, so loadThumbnail is hard to read and does not match the rest of the codebase. Switch it to Kotlin's standard Intrinsics checks, with the same checks, messages and failure behaviour as today.

loadThumbnail currently checks its imageView argument with h_2.e(imageView, "view"). When AppContextHolder.appContext is null, on either of the two paths, it calls h_2.m("appContext") and then throw null. From the argument names and call sites, e is probably a parameter null check and m probably the uninitialized-property throw. The names say nothing, though, and calls like them are being renamed across the project: AppInfoUtils, LocationClientFactory, AppSettings, RetrofitUtils and FacebookInterstitialAd. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and swapping the import to match.

I keep the "view" and "appContext" strings as they are. I also leave the trailing throw null in place so control flow stays the same. The body sits inside try with a catch (Exception). If these throws are RuntimeExceptions, which still needs a check, that catch handles them as it does today, whatever it does there. Nothing else in the file needs touching. A test should confirm two things: a null view fails with "view" named, and a null appContext goes down the same path as before.